In MapRegionLoader, map data resolution and object data resolution check the wrong archives. Map lookups query the object archive for its mode and file type, and object lookups query the map archive. Regions and objects can then fail to load or load incorrectly. Each resolver should consult only its own archive.

In resolveMapDataGuarded, the method mixes archives. It reads the archive mode from objectArchive, checks file type 2 against mapArchive, and checks the fallback file type against objectArchive. It then throws a RuntimeException if that type is not the expected one. So a map file whose entry happens to differ in the object archive is rejected, or wrongly accepted, for reasons unrelated to the map archive. The object resolver has the mirror problem. After its first branch, the else-if tests file type 1 against mapArchive before taking the object path. The cause is simply crossed archive fields.

The fix is to point every check in each method at the archive it actually loads from. The map resolver uses mapArchive throughout, and the object else-if uses objectArchive. The map resolver also changes from getArchiveMode to getFormat for its format check. I still need to confirm that getFormat exists on mapArchive's type and returns the same value that getArchiveMode did for this purpose. The odd guard parameters (check, plane, the large integer constants) stay untouched. A test should give the map and object archives different formats and file types. It should then confirm that each resolver picks the branch matching its own archive.